The leaderboard screen has two problems. First, when a network response for the leaderboard or the leaderboard list arrives after the user has left the screen, the callback still tries to update views that no longer exist, which can crash the app. Second, the race progress bar always takes its maximum from the first race. A timeline from a later race with a different length then shows the wrong fill. Late responses should be ignored, and the bar should scale to the race actually being shown.

The leaderboard request's onFailure, and both onFailure and onSuccess of the leaderboard list request, touch the UI directly. They call things like setError, showProgress and the adapter, and elsewhere in the file requireView() is used. These callbacks run whenever the response comes back, even if the fragment has been detached or its view destroyed. At that point requireView() throws and view updates hit a dead hierarchy. The simplest fix is to return early at the top of each of those callbacks when !isAdded or view == null. I could instead cancel getLeaderboardCall and getLeaderboardListCall in a lifecycle hook, but that probably still lets an already-dispatched callback run. The guard covers that case and stays local to these callbacks. The leaderboard success path still needs a look to see whether it has the same exposure.

For the progress bar, progressBar.max currently comes from mLeaderboardResponse!!.Leaderboard.Races[0].TotalDistanceInM. The existing comment says this happens even when the timeline belongs to a later race. The progress value is timelineToDisplay.DistanceFromStartInMeters, so it belongs to whichever race is displayed. The maximum has to match that race, so raceToDisplay!!.TotalDistanceInM is the correct source. raceToDisplay should be non-null whenever timelineToDisplay is, but that needs confirming, because the !! will throw otherwise. The comment also has to change so it describes the new rule.

Tests should cover three things. A failure or success response arriving after the view is destroyed must not crash. With two races of different lengths, selecting a timeline in the second race must set the bar's max to that race's distance, not the first race's. In the half-way example, distance 5000 on a 10000 m race should fill half the bar.